Several screens in this file, including the vault and products screens, lean on types with unclear names. One wraps a caught exception in the date-label fallback. One is the cast applied to the "consume message" callback before it goes to the snackbar effect. One is a pair whose parts are read through bare fields `f` and `g`. Readers can't tell what these are, and they probably don't line up with the Kotlin runtime types the values really are. The code should refer to the standard Kotlin types directly, so it builds cleanly and reads plainly, with no change in behaviour.

The date-label helper parses a date from what is probably the first ten characters of the text. On success it stores the formatted string in `result`. If anything throws, it catches the `Throwable` and stores `new dd.l_2(e)`. It then returns `result` unless `result` is an instance of that class, in which case it returns `fallback`. That is exactly the runCatching plus getOrDefault shape, so the wrapper is a failure result. Naming it `kotlin.Result.Failure` makes the intent obvious. The instanceof check keeps the same meaning: a parse or format failure yields the fallback, and a success yields the string. I will keep the try/catch structure as it is rather than restructure it more idiomatically. That keeps the control flow identical, and it matches how other screens handle the same pattern. I still need to check that `Result.Failure` is reachable from this Java source.

Both composables build a function reference to `consumeMessage` and cache it in the composer slot. They then cast it through `td.h_2` to `sd.a_2` before passing it to `MessageSnackbarEffect`. The intermediate type is the function-reference base class, so it should be `kotlin.jvm.internal.FunctionReferenceImpl`. The outer `sd.a_2` cast stays, because that is what the widget takes. The same intermediate cast appears in the SMS panel, market comments and account screens, so those get the same treatment.

In the number-scaling helper, `scaled` is a `Pair` of scaled value and unit word, but its parts are read through fields `f` and `g`. I will use `getFirst()` and `getSecond()`, which match the casts to `Number` and `String`. The `%.1f` formatting with `Locale.US` is unchanged. One settlement screen does similar scaling, and another groups categories, through their own pair-like classes, and those should move to `kotlin.Pair` too.

A test should pin down three things. The date label returns the fallback for unparseable text and the formatted value for a valid date. The scaled amount keeps the right unit word and one decimal place. Tapping away the snackbar still clears the message.